In GameInfo, the package manager lookup spells out the fully qualified name of SdkSession inline instead of importing it like the other classes the file uses. It is a small readability and consistency cleanup, and the behaviour has to stay exactly the same.

GameInfo walks its packages list and gets a PackageManager through com.alnevio.single.context.SdkSession.getInstance().getContext().getPackageManager(), written out in full. Everything else in the file, such as AppConfig, AppLauncher, JsonUtils and StringUtils, comes in through normal imports. The inline qualified name makes the line long and breaks that pattern. It is probably not there to avoid a name clash, but I should check that GameInfo, UserGame and the domain package declare no other SdkSession before I import one.

The fix is to import com.alnevio.single.context.SdkSession and call SdkSession.getInstance() directly. A wildcard import of the context package is a possible alternative, but it would pull in more names than the file needs. Nothing about runtime behaviour changes: the loop still stops at the first package with a launch intent, and the flags are still only ever set, never cleared. No new test is needed. Compiling the project and running the existing tests should be enough.